Team logos on the sport event score row should show only the real logo. While a logo is still loading, or when its URL cannot be loaded, the logo spot should stay empty, but it should keep its usual size so the score and spacing do not shift. This should not depend on whatever fallback the image loader might draw. Home and away logos should behave exactly the same.

Right now `SportEventScoreRow` draws each team logo with a plain coil `AsyncImage`, sized by `LOGO_SIZE`, with no content description. That component only lets me pass painters. It does not let me say per state what should be composed. I cannot be sure from this call that a failed load draws nothing, because whatever the image request or loader supplies on error probably ends up on screen. The two calls are also copies of each other, one for `teamHomeLogoUrl` and one for `teamAwayLogoUrl`, so any fix would have to be made twice.

I'll move the logo into one private composable that takes the URL and uses `SubcomposeAsyncImage`. That lets me give explicit `success` and `error` slots: success shows the loaded image content, and error composes nothing. The loading slot stays at its default. I could instead pass placeholder and error painters to `AsyncImage`, but that still needs a painter for "nothing", and it reads worse than stating the states directly. The slot bodies are referenced through `ComposableSingletons$SportEventCardKt` members with unclear lambda names. I need to check that the success one really renders the image content and the error one is empty, and a short doc comment on the helper records the intent. Subcomposition costs a little more than `AsyncImage`. Two logos per card should be fine, but I'll keep it in mind for long lists.

The size modifier sits on the outer composable, so the row keeps its width when nothing is drawn. That is the case that matters for the spacing set by `spacedBy(CARD_PADDING)`. The score text and its colour logic stay unchanged. A UI test should check that a failing URL leaves a `LOGO_SIZE` box with no image, and that a working URL shows the image, for both the home and away logo.